The invoice settlement options bottom sheet uses Kotlin compiler-internal types to let the info dialog's button callback dismiss the dialog it belongs to. It also names key listener parameters in a way that hides their meaning. The internal `kotlin.jvm.internal` package is not meant for application code and may change without notice. The code should express the same behaviour in plain, idiomatic Kotlin, with readable names in the back-key handler. Back presses and the info dialog should behave exactly as they do today.

In `showInfoDialog` the code builds a `Ref.ObjectRef<HykeInfoDialog>` and assigns the built dialog to `infoDialog.element`. The button lambda passed to `HykeInfoDialog.Builder` calls `infoDialog.element?.dismiss()`. The ref exists only so the lambda can reach the dialog after the builder returns it. It works, but it uses `kotlin.jvm.internal.Ref`, which is what the compiler itself generates when a lambda captures a local `var`. I can let Kotlin do that. I declare `var infoDialog: HykeInfoDialog? = null`, assign the built dialog to it, and have the lambda call `infoDialog?.dismiss()`. The captured var is boxed the same way, so the lambda still sees the assigned value. The `buttonClickEvent(getString(R.string.ok))` call before `show()` and the `infoDialog?.show()` call keep their order. I could restructure so the dialog dismisses itself inside the builder, but that would mean touching `HykeInfoDialog`, and I want to stay within this file. With the ref gone, the `Ref` import can be dropped. The comment above the variable should say "variable" instead of "ref".

In `onBackKeyListener` the lambda parameters are `dialogInterface, i, keyEvent`. The first is unused, so it becomes `_`, and the others become `keyCode` and `event`. The logic stays the same. Only `KEYCODE_BACK` with `ACTION_UP` calls `dismiss()` and returns true. Key down and other keys fall through.

A test should check two things. First, tapping the info dialog's button dismisses that same dialog. Second, one back press closes the sheet exactly once.